The helpers that are used everywhere have meaningless one-letter method names. UserManager's login check, SPManager's accessors, LogUtils, ShopScoreTextView and a few others are examples. Call sites such as login gating and stored-flag reads are hard to read and easy to misuse. Give these methods descriptive names and keep their behaviour exactly the same.

UserManager reads its token and user_info through SPManager.a(). It also exposes e(), which returns true when the stored token is non-empty. Nothing in the name says that e() means "logged in", and a() tells a reader nothing either. SPManager has the same problem: overloaded a()/b() names for the singleton accessor and the boolean get/put make calls like a("KEY", enable) opaque. I'll rename e() to isLogin() and use SPManager.getInstance() for the reads. The logic stays as it is: the empty-string defaults, the Gson parse, and the fallback to a fresh UserInfo all remain.

This is a pure rename, so every caller has to move with it. That includes IntegralTaskUtils, LoginCheckUtil, CommodityDetailsActivity, TBSearchImgUtil, and the test helpers PageDriver and CommodityDetailsExchangeTest. Other references probably exist elsewhere and still need a search before the old names go away. Keeping deprecated aliases would only leave the confusion in place. The existing tests, which sign in by writing "token" and then check gated behaviour, should keep passing unchanged apart from the call names.